The network module can build the Retrofit client for the patient and member APIs, but it does not supply the member API object that the repositories call. Repositories, reached through PatientFactory, need one shared, Retrofit-backed implementation of that API that the module can provide.

Today NetworkModule builds a Retrofit instance for the member APIs through serviceClient, which uses AppConfig.current.baseUrl. It creates typed clients such as AuthService by calling create on that instance. Nothing hands the repositories a single object for the member API, and that object is what PatientFactory should pass on. A new file in app.remote.api declares the large member surface: accounts, MFA, cart, prescriptions, vaccinations and more. I'm adding a provider method that takes a Retrofit and returns PharmacyService, backed by RetrofitApiService.

I take the Retrofit as a parameter rather than calling serviceClient inside the method. That way the caller decides which client and OkHttp stack back it, and the instance can be reused. The imports for PharmacyService and RetrofitApiService come from app.remote.api. PatientFactory probably needs updating to call this provider, and that still needs a look. A test should check that the provider returns a PharmacyService whose calls go through the given Retrofit's base URL.